The real-name verification popup works, but its layout code is hard to read. In the submit handler, the ID-card number goes into a variable called `password`, so a comment has to explain that the name is wrong. The layout params for the ID field are named after a phone number. The params for the logout button are named like a layout. The JSON payload variable has a garbled name, and colours are written as raw hex literals. I want names that match what they hold and readable colour constants. Nothing on screen or on the wire should change, so the next person can follow the verification flow without tripping.

Right now the popup builds its whole UI in code. The title and tips TextViews set their colour with the literal 0xffffffff. The ID-card EditText, `editsfz`, gets its size and top margin from a LayoutParams object called `phonenumberparams`. The register button's click handler reads the trimmed name and ID number into locals called `username` and `password` and passes them to `bindshiming`. A comment admits that "password" is really the ID number. The logout button's params are called `cancellayout`, although it is a LayoutParams and not a layout. Further down, the request path builds a string called `jjsonstr` from `Utils.getJsonInfoByShiming`, runs it through `Utils.toEncode` and `URLEncoder.encode`, and hands it to `MarketAPI.bindShiming`.

None of this is a functional bug. The problem is that the names describe the wrong things. The ID-field params are named after a phone number, probably because code was copied from another screen. The `password` local is the worst case, because it suggests a credential flows through here when it is a national ID number. A reader who trusts the names will misread the flow. The comment that papers over this is itself a sign the name should change.

I'll rename instead of adding more comments. `phonenumberparams` becomes `sfzparams`, to match `editsfz` and the existing `sfz` vocabulary in this class. `username`/`password` become `name`/`sfz`, and the "despite the variable name" sentence goes because it no longer applies. I'll keep the note that both values are trimmed before validation. `cancellayout` becomes `cancelparams` and `jjsonstr` becomes `jsonInfo`. The anonymous listeners' `arg0` parameters become `v`, the usual Android name. For the colours, `Color.WHITE` is the same ARGB value as 0xffffffff, so rendering is unchanged. I need to confirm that `android.graphics.Color` is imported in this file and add the import if it isn't. The rest of the layout code has other hex colours that I'm leaving alone for now, to keep this change small and easy to review.

All of these are locals or lambda-style parameters inside methods, so renaming them can't affect anything outside this class. I still need to check each method for any other use of the old names, so no reference is left dangling. In particular, `phonenumberparams` must not be reused later for another view, and `cancellayout` must only be used for `btnCancel`. The logout handler's order stays exactly as it is: `gMcenter.logout()`, then `checkLogin()`, then dismiss.

One oddity I'm noting but not touching: `bindshiming` receives the name and ID as arguments, yet when it builds the JSON it reads `editname` and `editsfz` again instead of using those parameters. The values are the same trimmed text, so behaviour matches today. Changing which source the payload uses goes beyond a rename and deserves its own change.

Since nothing should change in behaviour, a test should confirm that. The popup's title and tips text should still render white. The ID field should keep its 660×72-scaled size with a 36-scaled top margin. The logout button should keep its 30-scaled top margin. Tapping register with padded input should still call the bind request with trimmed name and ID, and produce the same encoded payload as before. Beyond that, a clean compile is the main check that every rename is consistent.